When an inpatient availment is reopened, the admission time field comes up blank and gray even when the server record includes a time of admission; only the date is filled in. The saved time should appear, consistently formatted with AM/PM like a time picked by hand, so users can see it and it is sent back correctly.

Right now `body.getDateAdmitted()` holds the server value, which arrives as "yyyy-MM-dd HH:mm:ss". The admission date block overwrites it through `body.setDateAdmitted(... DateConverter.setIPReturnDate(...))`. Only after that does `tv_timeAdmitted` get filled from `DateConverter.setIPReturnTime(body.getDateAdmitted())`. By then the field probably holds just "yyyy-MM-dd", so the time either comes out empty or the call throws and the catch sets "". Either way the box stays gray. The fix is to fill the time first, while the raw value is still there. I could keep a copy of the raw string in a local instead, but the existing try/catch already covers a null or malformed value, so moving that block ahead of the date conversion is the smallest change. The time background is worked out later from the text, so it still reflects the result.

The time picker also needs to write "h:mm a", with AM/PM after the minutes, so that time fields hold the form the sending methods read back. I also need to update the `DateConverter` doc comment that notes the picker leaves out the marker. A test should check that a full server datetime fills both the date and the time, and that a null date leaves the time empty and gray.